SharedPreferences are opened across the app with a bare literal 0 as the mode argument, e.g. for "junk_clean" in the junk-clean developer screen. The literal hides its meaning. Every such call should name the mode explicitly, with no change in behaviour.

In the junk-clean developer activity, both the toggle listener that writes "show_junk_paths_enabled" and the setup code that reads it call getSharedPreferences("junk_clean", 0). Zero is the value of Context.MODE_PRIVATE, so the calls are correct. A reader just has to know that. Some other call sites carry a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the literal already confuses people. I could keep adding comments like that, but naming the constant makes the comment unneeded. I'll drop those comments where I make the same change.

The value stays 0, so nothing about storage changes. The same "junk_clean" file that CleanJunkActivity and HomePresenter use is still read and written. I need to confirm that Context is imported in each file I touch. Several files need a new android.content.Context import. In one place I'll fully qualify the constant instead. Since behaviour is identical, the useful check is that the project compiles. Beyond that, the toggle should still persist and read back as before, falling back to RangeFormatter.isDebugEnabled() when the key is unset.